The config-menu entries load their icon and label images by passing a bare 20 as the resource group to getImage. Nothing says what that number means, and it is easy to mistype or drift out of step across classes. Every call should name the config image group explicitly so that readers can see which group is meant.

In MenuChallenge the constructor fetches word_duizhan.png, word_yunxu.png and word_jinzhi.png through getImage with a second argument of 20. The same literal repeats in the sibling menus (MenuTeam, MenuTrade, MenuFriend, MenuRocker, MenuMusic), in the group1 entries, and in SetIcon itself. The number is the resource group the images come from, but nothing ties it to that meaning. I want it named once in HD.tool.ImageReader and referenced everywhere else, not replaced by a private constant in each class, which would just copy the literal twelve times.

The named value has to equal 20 exactly, or every config image lookup changes. It is probably worth checking the rest of the project for other config-set code that still passes a raw 20. Each touched file also needs the ImageReader import. Behaviour should not change. The check is that the MenuChallenge label, both switch words and the icon still load, with no null reaching SetIcon's getWidth call.